In the full-screen image viewer, the two toolbar fade methods are named backwards: the one called to fade the toolbar in is named for hiding it, and the one that fades it out is named for showing it. The names should match what each method does, so the tap handling reads correctly, with no change to what the user sees.

The tap handler sets toolbarHidden from the decor view's visibility, then checks the toolbar's alpha. When it is 0.0f and nothing is animating, it calls hideToolbar, which, as the comment above it admits, fades the toolbar in. Otherwise, if nothing is animating, it calls showToolbar, which fades it out. The behaviour is correct, but the names are inverted, so the comment has to apologise for them and anyone reading a call site gets the opposite meaning.

I only swap the two method names and keep the bodies and the alpha test exactly as they are. The handler then calls showToolbar on a fully transparent toolbar and hideToolbar otherwise, and the comment describes that directly. Swapping the bodies would come to the same thing but touch more lines. Any other call sites of these two methods in this class still need checking and, if present, must be swapped too, or they would silently invert. A test should confirm that a tap on a transparent toolbar still fades it in, and a tap on a visible one fades it out.